The privacy policy screen still calls the system UI helper the old way, passing the activity in explicitly. That no longer fits how the helper is meant to be called across the app's activities. The screen should set up its status and navigation bars the same way the other activities do, and look the same as before.

In onCreate, PrivacyPolicyActivity calls SystemUiUtils.setSystemUiFlags(this, true, true) and then SystemUiUtils.addStatusBarPaddingToToolbar(binding.toolbar). The other activities are moving to a receiver-style call, setSystemUiFlags(true, true), imported as a member of SystemUiUtils. LanguageActivity calls it with the named arguments showStatusBar and showNavigationBar. So the helper probably now takes the activity as its receiver rather than as its first argument, and the old three-argument call here would no longer match.

I'll import app.core.SystemUiUtils.setSystemUiFlags and call it with the activity as the implicit receiver. Both flags stay true. I keep the plain SystemUiUtils import, because addStatusBarPaddingToToolbar is still called through the object. Wrapping the call in a local helper would just hide the inconsistency, so I'd rather match the other screens. TeamOfServiceActivity, LanguageActivity, PdfSelectActivity and PdfSearchActivity already have the same treatment. Any remaining callers of the old form still need a look. A check should confirm that the privacy screen builds and that its toolbar still sits clear of the status bar.